Incoming doctor calls reach a patient only after the app has been started again following login. A guest who logs in from the home tab by phone and SMS code, and keeps using the app without restarting it, is never signed in to NIM, so calls from the doctor do not arrive. Patients who log in by phone, WeChat or phone binding should be able to receive calls right away in the same session. The doctor-call tests should cover this real path, not a stored login followed by a simulated restart.

At start, MyApplication.onCreate calls NIMClient.init with nimLoginInfo(), the NIM account saved at login, and registers the incoming-call observer. When nothing is saved yet, as for a guest, NIM is not signed in. A later login writes the account into the "config" preferences, but nothing reacts to that write, so NIM stays signed out until the next process start. DoctorCallsTest hides this gap. Its setup stores a login through TestSupport.login and then calls onCreate on the application again. That is the restart case, not the one patients actually hit.

The fix lives in the application, not in each login screen. Phone login, WeChat login and phone binding all store the login in the same preferences, so I register a listener on "config" in onCreate. When the preferences change, it reads nimLoginInfo() and calls AuthService.login if an account is present and NIMClient.getStatus() is UNLOGIN or KICKOUT. The status check matters because the listener fires on every key change. It must not start a second login while one is running or already succeeded. Allowing KICKOUT lets a fresh login recover after being kicked out. Because the listener is a field on the application, the reference stays alive, which matters since SharedPreferences holds its listeners weakly.

The test setup should follow the user's path. It builds MainActivity, taps qiandao, and takes the started LoginActivity. It agrees to the protocol, enters the phone, and requests a code. It waits for the "验证码已发送" toast, fills in the backend's last code for +86-13900000010, taps denglu, and waits until the login screen finishes. It then clears the started activities so each call test begins clean. An @After closes the home activity. The existing call tests should pass unchanged, which shows that NIM signs in without a restart.